In the WebSocket listener's message handling, several local variables have names that say nothing or break Kotlin conventions: event2, a snake_case event_type, and arg0Result. They make the message dispatch harder to read and review. I want them renamed to clear camelCase names that say what they hold. Behavior must stay exactly the same: the same events are posted, the same values are parsed, and the same branches are taken.

In BaseWebSocketListener, the case 4 branch (DeviceConflict) builds a ConnectionStatusEvent called event2, sets its state to 5203 and posts it on EventBus. No other local named event is in that scope, so the 2 suffix tells the reader nothing. Later, jsonData.optInt("event_type") is stored in a snake_case local event_type that drives the when dispatch. In the 5001 purchase-report branch, the string from optString("data") is stored in arg0Result, a name that has nothing to do with its content. I plan to rename these to event, eventType and dataText. The same kind of rename is happening in the advert initializer, the factory and the presenter, so the naming stays consistent across the project.

This is a rename only. The JSON key "event_type" stays as a string literal. Only the Kotlin identifier changes. The state value 5203 and the event codes in the when stay untouched. I need to confirm that the new names don't shadow anything in their blocks. Event is local to the case 4 arm, and dataText sits inside the try for 5001. No new tests are needed. The existing handling of event types 4 and 5001 should produce the same events as before, and it compiling cleanly is the main check.